DeleteAccountFragment still codes against older project APIs, so it no longer builds alongside the other settings and account screens that have moved on. It imports an outdated EventBus, declares its layout as an overridden property, and signs out through MainActivity's googleLogin field. The fragment should compile against the current base fragment, event bus and activity sign-out API, and delete-account success and failure must still log the user out.

Right now the fragment imports EventBus from the li package and overrides layoutId as a val. On both the success and failure paths of account deletion it casts the activity to MainActivity and calls googleLogin?.signOut() before clearing AppSession. The sibling fragments (AccountManagerFragment, FAQFragment, DownloadRingtoneFragment) are moving to org.greenrobot.eventbus and to overriding getLayoutId() as a function, which suggests the base fragment class now exposes a function rather than a property. I'll make the same change here so the override matches. For sign-out I'll call mainActivity.signOut(false) instead of going through the googleLogin field. I still need to check what the false argument controls, so I know this matches the old behaviour of a plain Google sign-out.

I'll keep the order the same on both paths: sign out first, then AppSession.get().clear() and updateAvatarLogin(null), as the existing comment requires. The cast to MainActivity still throws under any other host, and the failure path still returns early when activity is null. I'm leaving both of those alone. A test should check that after a successful delete and after a failed delete, the user is signed out and the session is cleared.